The screen-metrics helper used by the scaled image views is a class named just `c` in the utils package, so call sites like `c.getScreenWidth()` say nothing about what they do. Give it a descriptive name so the views that size themselves from the screen width read clearly and stay easy to maintain.

Right now ScaledImageView sets its layout height from `c.getScreenWidth()` times heightRatio. It also sets its width from the screen width times widthRatio, unless the width is MATCH_PARENT, which it leaves alone. TopBannerImageView only scales its height the same way. The class `c` itself is documented as screen metrics for these two views, so its one-letter name is the only problem. Nobody can tell what `c.` means without opening it. I am renaming the class to ScreenUtils and updating the import and every call in each view. I rename in place rather than adding a second well-named class, so no duplicate helper exists.

Behaviour must not change. The MATCH_PARENT check and the ratio arithmetic stay exactly as they are. Any other references to `c` across the project still need a search so nothing is left pointing at the old name, since the build would fail. A test should check that a 1080px-wide screen still gives the banner a height of 471.